The welfare invitation feature can load the invitation user list and the invitation QR code. It cannot yet fetch the list of available invitations, or look up a specific user's invitation. Screens that want to show these have nothing in the repository layer to call. Add repository access for both, typed the same way as the existing welfare calls, so view models can use them like the other welfare endpoints.

The repository wraps each WeddingApi endpoint in a suspend function that goes through `call { ... }` and returns an `ApiResponse` of the entity type. Among the welfare ones, `fetchWelfareInvitation` and `fetchWelfareInvitationQrCode` both take a `GetWelfarealinvitationuserlistRequest`. There is no entry point for the invitation list or for a single user's invitation. These are probably new endpoints on `WeddingApi`, `getWelfarealInvitationList` and `getWelfarealUserInvitation`, with matching entity classes. I still need to check that those exist, with the same signatures, before relying on them.

I'll add two one-line functions next to the other invitation calls and follow their pattern exactly. The list endpoint takes no request body, so that function takes no parameter and passes only the `call` lambda argument through. It returns `ApiResponse<List<GetWelfarealinvitationlistBean>>`, which means the list is the payload rather than a wrapper bean. The user-invitation call takes its own `GetWelfarealuserinvitationRequest` and returns `GetWelfarealuserinvitationBean`. I'd rather give it its own request type than reuse the invitation-user-list request, because the API likely expects different fields. The only other edit in this file is the three new entity imports.

A test with a fake `WeddingApi` should check three things. Each function delegates to the right API method. The request object is passed through unchanged. The empty-list and error cases come back wrapped the same way `call` already handles them for the other endpoints.